SurfaceElement, which describes a ToggleNode, still refers to the old interaction-handle type, the old semantics-invalidation helper and the old hashing helper for the config value. Other toggle code has moved on, so this class no longer lines up with it. Callers should be able to pass the same interaction object they use elsewhere when building a SurfaceElement. Updating a node and hashing an element must behave as they do today.

Right now SurfaceElement keeps an InteractionHandle in its interaction field, takes one in its constructor and mixes it into hashCode. When update sees that selected has changed, it writes the new value onto the node and calls SemanticsInvalidation.invalidate. hashCode folds selected (through Boolean.hashCode) and interaction (0 when it is null), then mixes in enabled and interactive through ErrorUtils.hashBoolean. It then passes config.value through ErrorUtils.hashValue and adds onChange's hash. I am moving the field, the constructor parameter and the local in hashCode over to the Interactions type from SurfaceElementTypes, imported with a wildcard. I am also calling the invalidation through SemanticsUpdates and hashing the config value with ErrorUtils.hashIntStep. Wrapping or converting the old handle would only put off the mismatch, so I change the types directly.

The existing behaviour has to stay as it is. Semantics are still invalidated only when selected actually changes. A null interaction still adds 0 to the hash, and the multiplier is still 961, which is 31 squared. I still need to check that hashIntStep combines its value, accumulator and 31 in the same order and the same way hashValue did. If it differs, equal elements could hash differently from before. Every call site that constructs SurfaceElement with an InteractionHandle probably needs updating too. Tests should check that equal elements produce equal hashes, including when interaction is null. They should also check that update invalidates semantics only when selected flips.